The advice feedback screen's delayed keyboard code is confusing to read. Its comment talks about a "flag 2" that the code no longer uses, since it already calls the named InputMethodManager.SHOW_FORCED. It also keeps the same timer in two places. Please tidy it without changing behaviour.

Right now the screen creates a Timer in a final local named timer and copies it into the keyboardTimer field. It schedules a task 300 ms later that shows the soft keyboard for etAdvice with InputMethodManager.SHOW_FORCED, then cancels itself through the local. The comment above it says the flag 2 is SHOW_FORCED. That was only useful when a bare number was passed, so it now just adds noise. The local exists only so the anonymous TimerTask can capture something final. Since keyboardTimer is a field, the task can use it directly, so I'll create the Timer straight into the field, cancel through the field, and keep only the 300 ms part of the comment.

There is one subtle difference. The task now reads keyboardTimer when it runs, not the captured instance. If other code in the activity sets the field to null or replaces it, for example to cancel it on teardown, run() could hit a null field or cancel the wrong timer. I still need to check how keyboardTimer is used elsewhere in this class. A test should confirm the keyboard is still requested after the delay and that the timer gets cancelled.